The publish-record screen for projects uses names that hide what its fields hold. The project list is called list1, the pictures passed to the detail screen are called list2, the first-load method is getDatae (a misspelling), and a parsed page of results is called newStr. Anyone who reads the paging or click handling has to trace each name back to see what it means, and the sibling equipment screen has the same problem. I want the names in this activity to say what they hold, with no change in behaviour, so the two screens read alike.

At present the activity keeps the loaded Projectinfo records in list1. It uses list2 as a scratch ArrayList of picture URLs, filled when an item is clicked and then passed to ProjectDetailActivity under the "list" extra. getDatae does the first load, and fetchData does later pages, sending thisPage as "list". When the response handler gets msg == 1, it clears list1 only when thisPage is 1, parses the "projectinfo" array into a local called newStr, appends that, and reads MaxPage from "page". None of these names tells a reader what the thing is. newStr is not even a string.

This is a rename only. I'll use projectList for list1, pictures for list2, pageProjects for the parsed page, and getData for getDatae. I'm not extracting a shared base class for this screen and the equipment screen, even though they clearly duplicate each other. That would change structure and risk behaviour in two activities at once, while the real complaint is readability. The equipment activity gets matching names in the same pass (equipmentList, pictures, getData, setListener), so the two files stay parallel.

I need to keep a few things exactly as they are. pictures stays declared as a List<String> but built as an ArrayList, so the cast in putStringArrayListExtra still holds. The "list" intent extra key and the "list" request parameter are protocol strings, not variable names, so they keep their names. The comment in fetchData that names the first-load method has to say getData now, or it will point at a method that no longer exists. The field list, the ListView, keeps its name. Renaming it at the same time as list1 would make it too easy to swap the two by mistake.

getDatae is public, so before I rename it I need to check whether anything outside this class calls it. I expect the only caller is onCreate, but I'll search the project to be sure. The same goes for the equipment screen's public getDatae and listlisttener. Reflection or layout onClick bindings could also refer to these names, and that needs a check too.

Since behaviour shouldn't change, the test should pin the existing behaviour. When thisPage is 1, a first response should replace the list contents. A later page should append. An item click should send the matching id and that item's picture list to the detail screen. Paging and clicks should do nothing until the first successful response attaches the adapter and listeners. A compile plus a quick manual check of load, scroll-to-next-page and item click on both screens is probably enough.